Several test classes each keep their own identical copy of the steps that play a new player's first level up to the win dialog. Two others share a copied sequence that plays up to the double-bonus offer. I want each sequence defined once and shared, so changing a level script means editing one place.

ReturningRewardTest has a package-private playFirstLevel. It waits 900 frames, swipes ROSE, ORES and ORE, waits 60 frames, taps "GOT IT", swipes SORE and waits 700 frames. The same body is copied into OfferWallCoinsTest and InviteRewardTest. DoubleBonusTest and OutOfVideosTest both carry a playToTheOffer copy. That copy sets the doubleBonusCoins remote config, plays the level with bonus words and asserts that the screen shows "DOUBLE YOUR REWARD?" and "+8". If the level script drifts, every copy has to be fixed by hand.

A shared base class for the tests is one option. Every test already holds an m_runner GameRunner, though, and most steps are GameRunner calls. So I'll move both sequences onto GameRunner and have each test call m_runner.playFirstLevel() or m_runner.playToTheDoubleBonusOffer(). GameRunner then needs JSONObject and a static assertTrue import. The two double-bonus tests lose their JSONObject import. The bodies move over unchanged, so the existing tests should pass as they are and keep behaving the same.